The step-by-step problem-solving questions (question type 10) in the play screen no longer work with the question data model. The model's fields have been renamed to follow the names in the question data, and this screen still reads the old ones. As a result the next-button labels and the sub-question built for the current step cannot be worked out. The screen should read the current fields, so that stepping through, answering and submitting a multi-step question behaves as before.

For question type 10, the play screen picks the current step from `question.problemSolvingInfo.steps` by `currentSubIndex`. It checks `isLastStep` to choose the button text: "完成提交", "下一题", "下一问" or "下一空". When moving on, it builds a fresh `Question` from that step. It copies `rightAnswers`, `options`, `needsReview` and `extraText` from the step. It then replaces the extra text with the solve view's non-empty text for the step, looked up in `allStepInfo` by `stepId`. The `Question2` model and its parent now use the data's own names. The step list is `stepQuestions`, options are `questionItems`, right answers are `rightAnswerItems`, and a step is identified by its `questionId`. The old names no longer resolve here.

I will simply point these reads at the renamed fields. I could keep the old names as aliases on the model, but that would mean two names for the same data. The other screens that read `Question2` are being moved to the new names as well. The solve-view lookup is the case that needs the most care. `CorrectNoteAdapter` now fills `StepInfo.stepId` from `questionId`, so looking up `allStepInfo` by `info.questionId` should hit the same key the solve view stores. I still need to confirm how `getStepInfo` keys its entries. I also need to check that a step with no entry is handled, because the guard only checks that `allStepInfo` is not empty. I keep `isLastStep` on the step. However, `CorrectNoteAdapter` now reads an `end` field for the last-step flag, so I need to check which name `Question2` actually carries.

A test should walk a type-10 question with several steps. It should check that the labels switch correctly between "下一空", "下一问" and the final label, and that the final label differs between the submit case and the "下一题" case. It should also check that the built sub-question carries the step's options and right answers, and that non-empty extra text from the solve view replaces the step's stored text.